When several oscillogram records are saved from a registrar, every saved record uses the channel counts (total, analog, discrete) of whichever record happened to be read last while listing records. If records on the device have different channel configurations, the configuration and data files for the others come out with wrong channel counts and do not match their samples. Each saved record should use its own channel counts, as the device reports them for that record. This should hold for both record layouts: the default one and the trigger-source file-system one.

Right now `writeRegistrarRecordsToFiles` loops over the records to save. For each one it writes the record number into `adressMCCurrentRecord` and then goes on to write the files. The writers use the `numberChannels`, `numberAnalogChannels` and `numberDiscreteChannels` fields. Those fields are filled in `readRegistrarRecordsList`, which overwrites them for every record it lists. By the time saving starts they hold the last listed record's values. Any record saved with a different channel layout gets wrong counts in its configuration and data files.

The fix is to read the counts from the device right after selecting each record. At that point the device reports them for the record now selected. I'll put the read in a protected `readNumbersOfChannels` method on the base class. It reads three registers from file record 1 via `getModbusFileRecords(1, 3)`. The trigger-source file-system subclass keeps its counts somewhere else: four registers of record 2 in `startFileNumber`, with element 0 unused. So it overrides the method and takes indices 1 to 3. Overriding keeps each layout's details in its own class. The alternative the code suggests is carrying the counts on `RegistrarRecord` from the listing pass. That would mean changing the record type and still trusting values read earlier. Reading again after selection ties the counts to the record actually being written. The cost is one extra Modbus read per record, and its exceptions already fit the method's `throws` clause.

The subclass comment in `readRegistrarRecordsList` needs updating so it no longer says the writers depend on the last listed values. While I'm here I'll make `FORMATTER` static, since it is a constant.

A test should give two records with different channel counts and check that each saved configuration file shows its own counts. For the subclass, it should also check that the unused first register is skipped. The count read must come after the record-number write, never before.